The helper names in AppUtils and MerchantPrefs that the network tasks use say little about what they do. `getRetrofit`, `getAuthToken`, `parseError` and `formatNumber` make callers such as the payment preview, balance and sale tasks harder to read, and that is worse when a call site is a long chain.

Each helper should carry a name that states its purpose: building the API client, producing the authorization header value, turning a failed HTTP response into an error, and formatting a monetary or points amount. The payment preview task and its sibling tasks should read consistently. Behaviour should not change.

PaymentPreviewTask does two things with these helpers. In its success path it fills the preview dialog: amount, discount, fees and total are passed through `AppUtils.formatNumber` with two decimals and followed by the currency id, and the two points fields use zero decimals. In `submitTransaction` it builds a Retrofit service through `AppUtils.getRetrofit(activity)`. It calls `previewPayment` with `storage.getAuthToken()`. On a 200 with a body it returns the feedback. On a 200 with no body it builds a generic CodedException. For any other status it calls `AppUtils.parseError(response)`.

The names are the weak point. `getAuthToken` probably returns the full value sent as the authorization header rather than a bare token, and `formatNumber` is really used for amounts. I am renaming them to `createClient`, `getAuthorizationHeader`, `parseErrorResponse` and `formatAmount`. I considered keeping the old names as deprecated aliases. That would leave two names for each helper. Since all the callers are in this project, a straight rename is cleaner. The arguments, the decimal counts, the `response.code() == 200` check, the null-body fallback and the exception handling all stay as they are. No behaviour changes.

Several other places must change with this one. AppUtils and MerchantPrefs need the new names. BalanceTaskCallback uses all four helpers. SaleTaskCallback uses three of them: `postTransfer` and `postTransaction` build the client, pass the header and parse errors. One edge case is the branch in `postTransaction` that compares the parsed error message to `tlpmerchant_msg_please_try_again_later`. It has to keep working after the rename. That depends on `parseErrorResponse` producing exactly the same messages `parseError` did, so I will check its body moves over unchanged. I also need to search the project for any other callers of the old names, because a missed one will stop the build.

Nothing new needs unit tests, but a test should fix the existing behaviour. `formatAmount` should give the same strings as before for 2 and 0 decimals, including whole values and negative discounts. `getAuthorizationHeader` should return the same string `getAuthToken` did. `parseErrorResponse` should give the same message and code for a non-200 response with and without an error body. With those in place, a compile plus a smoke run of payment preview, balance and sale shows nothing moved.